When saving a VIP name fails, the failure callback can arrive after the edit dialog has been dismissed or detached. It then crashes the app while building the fallback error message. A late failure for a closed dialog should be ignored quietly, with no crash.

In the onFailure callback of the JsonRequestListener in EditVipNameFragment, an empty errmsg falls back to getString(R.string.fansgroup_save_failed). That is the Fragment's getString, and it calls requireContext(). If the request fails after the DialogFragment has been detached, for example because the user closed the dialog while the request was still running, it throws IllegalStateException. ToastUtils.showToast already takes the nullable context, so the string lookup is the only part that throws.

I'm resolving the string through context?.getString and returning from onFailure when context is null. A detached fragment has nothing to toast into, so doing nothing is the right outcome. I could wrap the whole body in an isAdded check instead, but the elvis return keeps the change to one expression. When errmsg is non-empty, the path still passes a possibly null context to showToast, and that stays as it is. I should check whether onResponse also calls fragment methods that need a context. A test should fail the request after dismissing the dialog, with an empty errmsg, and confirm nothing crashes.